In the contract attachment list, attachments whose file type comes back as "GIF" or "WEBP" show only the empty placeholder photo instead of a preview. These are images, so they should load a thumbnail like the other image types do.

Right now `getView` in `ContractAttamentAdapter` sets `R.drawable.empty_photo` first, then switches on `url.getFileType()`. Matching is case-sensitive, and the image branch lists spellings such as "jpeg", "PNG", "JPEG" and "gif" among its labels. A type of "GIF" or "WEBP" matches no case, so the placeholder is never replaced. That branch only starts a Picasso load when `ValidationUtils.isNull(url.getDownurl())` is false.

I'll add "GIF" and "WEBP" as further labels that fall through into the same image branch. This follows how the switch already lists each spelling explicitly, and it leaves every other type's outcome untouched. The comment above the switch uses "GIF" as its example of a type that misses. That becomes false, so I'll change the example to "Gif", which still misses. Whether lowercase "webp" is already covered needs a check against the full label list. A test should check three things: "GIF" and "WEBP" with a non-empty download URL start a load, the same types with an empty URL keep the placeholder, and existing types like "gif" behave as before.